Activity code repeatedly casts `mBindingView` to its concrete binding class, even though the base activity already knows the binding type. In the invite-friends screen and the other activities, these casts should go, so the view code reads cleanly and relies on the compiler's type checking.

In `setFragment`, `InviteFriendsActivity` casts `mBindingView` to `ActivityMyTraineeBinding` three times. It does this once to set the `MainPageAdapter` on `viewpager` and twice to pass the same pager to `tableLayout.setupWithViewPager`. The activity extends a generic `BaseActivity`, and elsewhere `mBindingView` is used without a cast: `HomeTabDetailActivity` calls `setEventLieter` and `setDataBean` on it directly. So the field is probably already typed by the base class's binding type parameter, which makes the cast redundant. I will drop the cast rather than introduce a local variable, because that matches how the rest of the codebase is moving in this sweep.

One thing to confirm is that the binding type argument in this class's declaration really is `ActivityMyTraineeBinding`. The screen reuses a layout whose name does not match the activity. If the type argument were something else, `viewpager` and `tableLayout` would not resolve, so the compiler will catch a mismatch. The same edit applies to `HistoryActivity`, `MeasureActivity`, `MainActivity`, and the other activities. Behaviour should not change: the pager and tabs are wired exactly as before. A build plus a manual check that the tabs still follow page swipes is the meaningful test.